When a multi-file upload list contains an empty or null path, the upload never finishes. The completion callback is never delivered, and the caller waits forever. Empty entries should be skipped, and the batch should still complete and report its result once every real file has succeeded or failed.

Right now `run` walks `fileList` and calls `upload` only for entries where `TextUtils.isEmpty(path)` is false. `isFinish` reports completion only when `urlList.size() + failList.size()` equals `fileList.size()`. An empty entry never reaches either list, so that sum can never reach the list size and `processResult` is never called. I could filter the empties out of `fileList` up front. But `fileList` is the caller's list, so that would either mutate it or change its size and make the result lists no longer match the caller's indexing. Instead I'll keep a `skipCount` field, count it in the `isFinish` sum, and check `isFinish`/`processResult` when I skip.

That check matters for two cases: a trailing empty entry, and a list made only of empties, where no upload callback would ever fire. `processResult` could then run from the loop on the calling thread. Whether it races with async upload callbacks still needs a look. A test should cover all-empty lists, mixed lists, and a list ending in an empty path, and each should report exactly once.